Gems are collected when the hero is merely facing them, not when he actually steps onto their square. Standing next to a gem and turning toward it shouldn't grant its effect. Pickup should happen only when the hero moves onto the tile the gem occupies.

Right now `Gem.checkCollideWithHero` works out the tile in front of the hero from `hero.angle` and `hero.col`/`hero.row`, and triggers the pickup if that tile is the gem's. So the effect fires based on facing direction, not position. It also couples the gem to `MainGame` and `GameScreen` just to reach the hero and `gs.dialog`. In the `GameMap.ROAD` branch the screen already knows the destination `col`/`row` before it assigns them to the hero. That is the natural place to decide whether a gem is being stepped on.

I'll move the position match into the screen's loop, comparing `gem.col`/`gem.row` with the destination. The gem method then only applies its effect: it takes the hero and the dialog, switches on `type`, shows `remark` and calls `removeFromGroup`, and returns nothing. The loop still breaks after the first match. A test should check two things: turning toward a gem leaves it on the map, and moving onto its tile applies it once and removes it.